The TV consent container fragment calls fragment transactions, the bottom sheet behaviour and the back stack through unclear single-letter methods. Its button handler is an override named `b`, which no other TV screen can call by a readable name. The banner's focus listener and the new vendor list screen both need to send button actions back to the container, and today they cannot. The container should use the standard transaction, back-stack and bottom-sheet calls, and it should offer a clear, callable entry point for button actions. Showing, dismissing and navigating must behave exactly as they do now.

Right now the container shows the banner in a specific way. It records focus 0 through `saveFocusedButton`, puts the banner into container 2131363188 with `transaction.f`, adds it to the back stack as "OT_BANNER" and commits with `d`. The preference center follows the same pattern under "OT_PC". The bottom sheet is expanded through `J(STATE_EXPANDED)`, and back navigation pops with `S()` unless the event is "Banner - Close". These names say nothing about what they do. I am swapping them for `add`, `commit`, `setState` and `popBackStack`, and the arguments stay the same.

The real need is the button handler. `b(buttonId)` routes the ids: 14 sends an event, 13 and 16 report event type 2, and 15, 17, 18 and 23 change `currentScreen`. Because it is an override of `k9.f_2`, outside code cannot reach it under a meaningful name. I am making it a plain public `handleButtonAction`. The vendor list's factory needs that entry point to forward its actions. Before I drop `override`, I still need to check whether anything dispatches through the base class's `b`, because those callers would otherwise stop reaching this handler.

The banner's focus listener currently calls `focusButton` with a named argument, `focusedViewBtn`. I am changing that call to pass the value positionally. I am also adding a `focusButton` on the container that delegates to `handleButtonAction`, so both callers land in one place. I should check that the ids the banner passes as `lastFocusedButtonId` line up with the handler's cases.

Tests should pin down several things:
- Showing the banner pushes "OT_BANNER" and opening the preference center pushes "OT_PC".
- The sheet ends up expanded.
- Non-close events pop the back stack.
- When at most one back-stack entry remains, close event 17 is sent and the whole dialog is dismissed.
- A vendor-list action reaches the container's handler.